Editing a GreenfootImage has effects that leak elsewhere or compound. A copy made with the copy constructor shares pixels with the original. Pixel edits on an image decoded from a resource may fail. A scaled image is scaled again when drawn onto another image. Repeated setTransparency calls multiply instead of setting the level. Each edit should affect only its own image, and only once.

Right now the copy constructor just stores image.getBitmap(), so both objects point at one Bitmap and any edit to the copy shows up in the original. setColorAt calls setPixel directly, which probably fails on an immutable decoded bitmap. scale replaces gambar with a resized bitmap but leaves the stored scale factors in place, so drawImage may scale it a second time. setTransparency applies DST_IN with the new alpha on top of whatever alpha is already there. So 128 then 0 then 255 ends fully transparent instead of opaque. My fix is to deep-copy the bitmap as mutable in the copy constructor. setColorAt should make gambar mutable first, as setTransparency already does. scale should call resetScale after resizing.

For transparency, I keep an ARGB_8888 snapshot of the bitmap from before the first setTransparency. Each call clears the canvas, redraws the snapshot and then applies DST_IN, so the level is set, not multiplied. The catch is drawing done after a transparency change. I record the bitmap's generation id after each setting and take a fresh snapshot when the id differs, which keeps later fills. The test should check that edits to a copy stay off the source, that a scaled 20x20 dot covers exactly 20 pixels when drawn, and that transparency is restored. It should also check that a rect drawn after a transparency change survives the next one.